The unit type enum in the messages package still goes by `UnitType2`. That name reads like a leftover from a version bump and says nothing about what it is. Widgets, dialogs and arena code all refer to it, so the awkward name spreads through the UI. We want every reference, starting with `BadgedIcon`, to use a clear, descriptive name for unit kinds, with no change in behaviour.

`BadgedIcon` uses `UnitType2` in three places: its `iconType` field and both constructors. The four-padding constructor stores the value and builds a `TroopLevelStars` badge from the level, and the one-padding constructor forwards to it. The type is being renamed in the messages package to `UnitKind`, so this file has to follow. That means updating the import, the field type and both constructor signatures. I won't rename the `faction` parameter or the `iconType` field. Keeping the edit to the type keeps it mechanical and easy to review.

I'm doing a true rename, not a compatibility alias or subclass, and every caller has to move with it. That includes the subclass `UnitCostCell`, `UnitCountStack`, `UnitTrainingButton`, `UnitCountTable`, `HeroLoadoutTable` with its casts, `SaveVictoryDialog` and `TitanSlotButton`. Other files probably reference the type as well, and a search for leftover `UnitType2` uses should catch them. Helpers such as `UIHelper.unitIconPath` and `UnitStats.getHousingCost` take this type too, so their signatures need a look. There's no logic change to test. A clean compile across all modules, plus existing UI tests still passing, should show the rename is complete.